The player bottom-sheet grid card, along with the other brick views in this module, no longer builds against the current base layout, adapter and listener APIs. View lookups now come back nullable, the click callback can be handed a null view, item delegates expose their view type differently, and the page-data call no longer accepts the named-argument form. The card should compile again and behave as before: title rows span the full grid width, the close button hides the sheet, and a fresh list replaces the old one.

Right now the card declares its views, such as `bottomSheet`, `titleView`, `closeView` and `recyclerView`, as non-null lazy properties that are filled straight from `findViewById`. It registers an `IndexClickListener` whose `onClick` takes a non-null `View`. Title rows are picked out by comparing `bean.itemType` with `PlayerTitleItemDelegate.typeConst`. The list is pushed with `setPageData(refresh = true, isEnd = false, listData = list)`. None of this fits the APIs it now builds against. `findViewById` probably returns a nullable type now, so each lazy block no longer matches its declared type. `onClick` is declared with `View?`. The delegate's type is exposed through `getType()`. `setPageData` probably no longer allows named arguments, which would happen if it is now a Java declaration.

For the view properties, I keep the declared types non-null and assert with `!!` inside each lazy block. The other choice the code suggests is to make every property nullable. The body already calls these views through `?.`, for example `bottomSheet?.setGone()` and `recyclerView?.run`, so that would compile. But it would turn a missing id into silently skipped UI work. A view that is absent from `item_player_bottomsheet_gridcard` is a layout bug, and failing on first access makes it show up at once. The same pattern goes into the sibling bricks (`OtherGrid_02`, `OtherGrid_03`, `PlayerLiteCard`, `OtherStudyUpdate03UiItem`), so the module stays consistent. Those leftover `?.` calls on non-null receivers stay harmless for now.

For the click listener, I match the new nullable signature and bail out with `view ?: return` before the `when (index)`. Nothing useful can be done without a view, and returning early keeps the existing index handling unchanged. Index 2 comes from `closeView` and hides the sheet, while index 1 is bound to the sheet itself and does not. The one behavioural edge is that a null view now does nothing at all, including for index 2. I think that is acceptable, but it should be noted.

The span logic stays as it is. Items whose type equals `PlayerTitleItemDelegate.getType()` get span value 6, and everything else gets 2. The call to `setPageData` becomes positional: `true, false, list`. The argument order has to match refresh, isEnd, listData exactly, because a swap would no longer be caught by the names. The existing comment still explains what they mean. Elsewhere, the grid bricks drop the spread on `delegates = arrayOf(...)`, since the parameter is probably no longer vararg. Some imports move to new packages, and `PlayerLiteCard.getImageView` loses its `override`. The remaining bricks in the module probably need the same pass, and that still needs a look.

A test should inflate the card and check that first access to each view succeeds, so that no id is missing from the layout. It should feed mixed beans and check that title beans come out with span 6 and the rest with span 2. It should also confirm that a second call replaces the first list rather than adding to it. Finally, it should check that index 2 hides the sheet, that index 1 does not, and that an `onClick` with a null view does nothing and does not throw.